The level screen's code is hard to follow because many of its names say something other than what the code does. A static flag named as if it tracks sound loading is really the "reading locked" state that freezes the displayed angles. The save icon, lock toggle, add button, swipe panel and saved-timestamp field all carry misleading names. The level check also picks branches by the position of each orientation in its enum, so reordering the enum would quietly break it. The names should match behaviour and the check should not depend on declaration order, with no change in behaviour.

In LevelActivity, the static `soundLoaded` has nothing to do with sound. ToggleImageListener flips it, and AngleRefresher.run skips updating `angleOne` and `angleTwo` while it is true, so it is really a lock on the displayed reading. The same listener changes `infoImage` between the speaker drawables and shows or hides `menuImage`, and `menuImage` is the view wired to SaveReadingListener. `backButton` opens the swipe panel through ShowLevelListener. `title` holds the formatted time that SaveReadingListener writes into `spirit_date_time`. `swipeHint` is a panel that slides in and out, not a hint. I am renaming these to `locked`, `lockImage`, `saveImage`, `addButton`, `savedAt` and `swipePanel`, and `gestureDetector1` to `gestureDetector`, because there is only one detector.

The part that can actually break is in onSensorChanged. It does `switch (event.ordinal())` with cases 0 to 4, and a comment even warns that reordering SensorKind changes which test runs. I am switching on the enum itself, with cases FLAT, BOTTOM/TOP and RIGHT/LEFT. Keeping the ordinal switch and adding an "order matters" note to the enum would leave the trap in place. Comparing constants directly costs nothing. I am also renaming the parameter from `event` to `kind`, because it is an orientation and not an event. A null `kind` throws in both forms, so that stays the same. The SensorKind doc no longer needs to describe itself as ordered for LevelActivity.

onResume has a local `s` and tests `true == s`. I am calling it `sensorsPresent` and testing it directly. The `&& sensorsPresent` short-circuit in the loop stays, so once one required type is missing the flag stays false, and the result is still cached in `helper.sensorsAvailable`. The explicit `.intValue()` on the iterator value can go, because auto-unboxing does the same thing. In onCreate, the boxed `Boolean settingSounds` only ever feeds `putBoolean("preference_sound", ...)`, so I am passing `true` inline. The casts on findViewById are redundant if the compile SDK has the generic signature; that probably holds, but I still need to confirm it before dropping them.

I am leaving the layout ids (`add_ruler`, `info_image`, `toggle_image`, `hint_layout_5`) and the drawable names alone. Renaming them touches XML resources and widens the change past what is needed for readable Java. SaveReadingListener also has needless temporaries: a `SQLiteOpenHelper` local, `now`, `dateTime`, and a second `savedAt` copy of `title`. I am writing straight to `activity.savedAt` and reading from it, which also lets me drop the unused import.

Because these fields are public and used across classes, every reference has to move together. That means ToggleImageListener, ShowLevelListener, SaveReadingListener, and AngleRefresher's check and doc comment that mention the flag. Any other class that touches these fields still needs a search so the build does not break. `locked` stays static, so the toggle is still shared across activity instances, and I am keeping the comment that says so.

Tests should pin down that nothing changes. onSensorChanged should report level exactly as before for each SensorKind at boundary values: with d = 2 in FLAT, x = 179 counts as level, and y just above d does not. Those results should hold even if the enum constants are reordered. Pressing the toggle should flip `locked`, set the matching drawable, show or hide the save image, and stop or resume AngleRefresher. A save should insert one row containing the current angles and the formatted timestamp.